Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (SeekBar), including the audio-progress update in FavoritesAdapter. The casts are redundant, clutter the code and trigger redundant-cast lint warnings. They should go, with behaviour left unchanged.

In FavoritesAdapter, the loop that refreshes audio playback progress looks up tv_duration and seek_bar_audio on the row whose tag matches the playing audio, and only tv_duration on other rows, and only when percent is 0. It casts each findViewById result to TextView or SeekBar, both in the branch that calls notifyItemChanged when percent is 0 and in the branch that updates the seek bar and duration. findViewById is generic in the SDK we build against, so the target type is inferred from the declared local variable and the cast adds nothing. The same redundant pattern appears in activities, fragments and dialogs such as MainActivity, CheckMailBoxPasswordActivity and InvalidMeetingFragment, so I am fixing them all in one sweep rather than one file at a time.

The fix is to drop the cast and keep the declared type. That leaves the null checks on seekBar and tvDuration exactly as they are, so rows without those views still behave the same. I am leaving casts on other calls, like the LinearLayout cast on inflate, because inflate is not generic and still needs them. There is no runtime change, so a clean compile and a lint run confirming the redundant-cast warnings are gone are enough. Existing tests of playback progress should pass unchanged.